The analytics client sets up the MoEngage SDK as soon as it is constructed, whether or not anyone is signed in. Signed-out users therefore get a MoEngage setup, and anything that merely builds the manager, tests included, pays for that setup. MoEngage should be set up only for a signed-in user, during app start-up, and should receive events, pause/open signals, user and location attributes and push tokens only once it is ready. Firebase logging must keep working exactly as it does now, whether or not MoEngage is active.

Right now AnalyticsManager takes the MoEngage tracker from its provider and calls initializeMoEngage in its init block. Every path then talks to that one tracker directly: logging an event, flushing the paused queue, pause, onAppOpen, setting user properties, updateFirebaseToken and syncConfig. So MoEngage comes up the moment the manager is built, with no check on the user at all. Any code that constructs the manager, such as a Robolectric test that passes in a MoEngageAnalyticsTracker provider, starts the SDK as a side effect.

The cause is that setup is tied to construction, not to the user's state. I want the manager to stop initializing anything itself. Start-up work, meaning TrackerRegistrar, should decide: if the stored login token is valid and GuardChecker does not block, it calls initializeMoEngage, then setUserAttributes, and only after both does it register the tracker with the manager. To support that, the manager needs three things. It needs a token getter reading "lokal_token" from the default shared preferences, an accessor moEngageTracker() that hands out the provided instance, and a public trackers list that every forwarding site iterates.

A simple boolean "moEngage ready" flag would also work. A list is better here because forwarding becomes a plain loop with nothing to branch on, and an empty list naturally means MoEngage is off. Because the tracker joins only after setup, nothing can reach it uninitialized. The registrar runs on a start-up thread while events may be logged on the main thread. So the list is a CopyOnWriteArrayList: iterating while an add happens is then fine, and adds are rare enough that the copy cost does not matter. I type the list as MoEngageTracker and keep the provided MoEngageAnalyticsTracker behind the accessor.

There are edge cases. Events logged before the registrar adds the tracker go to Firebase only. That includes a pause or open that happens early. Events queued while paused reach whatever trackers are registered when flushEvents runs. A user who signs in after start-up gets no MoEngage until the registrar runs again; I still need to look at whether the sign-in flow should register it too. The provider's get() still runs at construction. That should be cheap as long as the tracker's constructor does no SDK work, but I should confirm it.

Other code has to follow. TrackerRegistrar has to reach the manager through its entry point and use token, moEngageTracker() and trackers. Anything that relied on MoEngage being live right after construction needs a look, and the class doc should say MoEngage joins at start-up for a signed-in user.

A test should pin down several things. A freshly built manager with no token has an empty trackers list and triggers no MoEngage setup, while events still reach Firebase. Once a tracker is added, logEvent, flushEvents, pause, onAppOpen, setUserAttributes, updateFirebaseToken and syncConfig each reach it. On the registrar side, a missing or invalid token, or a blocked guard, leaves the list empty. A valid token leads to initialization, then attributes, then registration, in that order.